Several comments in the game controller name fields and methods that do not exist in the code. They mention resourceData instead of resourceBytes, points instead of boardPoints or pointBuf, commitMove, findFirstPieceOf, candidateMoves, resetRecord, addClip, and a vague "canMoveDie flags". Anyone trying to follow the move search, resource loading or bear-off logic from these comments ends up searching for names that are not there. The comments should name the real identifiers used by the surrounding code, and behaviour should stay exactly as it is.

The code itself is fine. The problem is that its comments have fallen out of step with the names the code actually uses. In loadResource and readShort the comments say resourceData, while the array being filled and read is resourceBytes. The comment in drawTrayCheckers says points[25] and points[27], but the count comes from boardPoints[26 + side]. The comments on loadPosition, the move-application method, searchMoves and the save-and-restore block all talk about "points", yet the shared static array they work on is pointBuf.

Some method names are stale as well. The hold-to-move branch says commitMove makes the move final, but the very next statement calls finishMove(selectedPoint, cursor). The bear-off comment credits findFirstPieceOf, while the code calls farthestChecker(currentPlayer). The searchMoves comment refers to candidateMoves receiving true once pl is 0, and the method it means is probably generateMoves; I'll check that call before committing to the name. The record-copy comment names resetRecord, and I'll confirm that clearMoves is the routine that resets the five bestPlays entries. The redraw comment mentions addClip, which should be addClipRect, again to be confirmed against the method that bumps clipCount. In the entry-move comment, "canMoveDie flags" is accurate but vague, so it should spell out canMoveDieOne and canMoveDieTwo, since those are the fields finishMove clears.

I could rename the fields to match the comments instead. That would touch many more call sites for no gain, and the code names are the ones readers and tools actually find. Keeping every identifier and fixing only the prose is the smallest safe choice. I also want to leave the technical content of each comment alone. The 1 << cubePower example (3 at cubePower 2 gives 12), the landingDice bit meanings (8, 16, 24), the "21 >= 21 and 21 >= 19" example and the zero-filled fallback in loadResource are all correct, so they stay. The matchPoints comment only needs its line wrapped differently so the lines stay within width, with no change in wording.

There are some edge cases to handle. The comments on loadPosition and the move-application method use "points" for the search board, not the displayed board, so those must become pointBuf and not boardPoints. The one in drawTrayCheckers is about the display board and must become boardPoints. Mixing these up would make the comments wrong in a new way. Nothing else has to change with this. There are no code edits, so there are no signatures, callers or resources to update. I should still grep the rest of the file for any leftover resourceData, commitMove or findFirstPieceOf mentions.

There is no behaviour to test. The useful check is that the build output is unchanged and that the existing tests or the game in play behave the same way.